The onboarding screen needs to compose reliably when it is actually run, including under a Robolectric screen test. It is part of the flow where a user taps the start button, enters a nickname, and, if exactly one company matches, has that company saved as the signed account before moving on to login. Today the screen's body and both button contents depend on unchecked casts of shared composable lambdas to function shapes that are only assumed. That makes the flow fragile. The wanted outcome is that the screen renders its layout and buttons, and the full onboarding-to-login journey works end to end.

Right now `OnboardingScreenContent` handles two cases. If it can skip, it skips. Otherwise it writes `screenState.value = Unit` and then calls a top-level `onboardingLayout` property. That property is a three-argument `@Composable` lambda, cast to `(State<Float>, State<Float>, () -> Unit, Composer, Int) -> Unit` and invoked with the composer and `0`. Inside `OnboardingLayout`, the `FilledTonalButton` and `ElevatedButton` get their content from `ButtonLambdas.filledTonalButton` and `ButtonLambdas.elevatedButton`. Both are cast unchecked to `@Composable RowScope.() -> Unit`.

Every one of these casts is a claim about what runtime class and arity a composable lambda has. Nothing checks those claims until the call happens. If the object behind the property does not really have that shape, the screen probably fails at composition time, or it opens groups the composer does not expect. The button casts are the weaker case. The material button calls its content as a RowScope receiver function, so whatever sits in `ButtonLambdas` has to match that shape exactly.

For the body, I'll build a local `@Composable () -> Unit` that closes over `companyState`, `slugState` and `onContinue` and calls `OnboardingLayout`. Its runtime form only needs `(Composer, Int) -> Unit`, which is the simplest and best-known shape, so I invoke it with the current `composer` and `0`. This also lets me delete the top-level `onboardingLayout` property. The sibling `CompanyListSlot` is getting the same rewrite, so both slots follow one pattern. For the buttons, each content becomes a real `RowScope` lambda that forwards to `ButtonContentLambda.filledTonal` or `.elevated`, passing `this`, `currentComposer` and `0` explicitly. That way the button always receives a genuine RowScope composable, and the shared content is called in its compiled form. With these changes the `RowScope` import and both `@Suppress("UNCHECKED_CAST")` annotations can go, and `currentComposer` has to be imported. Keeping the casts and just guessing a different arity would leave the same fragility in place.

Several things must stay as they are. `screenState` is still written before any UI is emitted. The skip branch does not change. `onDiscover` stays remembered on `context`, and the modifiers, colours, elevation and zero content padding keep their current values. Passing `0` as the changed flags gives up skipping inside the button content, which is acceptable for a static label. Separately, `RecoveryScreens` needs its remember group closed before the `A5.f_2.z` call, otherwise the onboarding dialog path probably ends up with unbalanced groups.

The test should drive the real screen with `OnboardingViewModel` coming from Koin, against a stub backend that has one account. It clicks `onBoarding:startButton`, types a nickname into the sheet, and submits. It then asserts that the signed account is saved and that navigation records the login route. It should also check that the discover button renders without failing.